The OTP-creation screen's binding class is out of step with the rest of the app's bindings. It still extends a different parent, relies on framework binding helpers and accessor names the project does not use, and refers to the code field as otpInput. Its own comments already describe the project's conventions. It also hands the activity straight to the click handlers, although a comment says a reusable listener is only retargeted. The binding should follow the same base class, lifecycle hooks, adapters and field names as the sibling bindings, so the screen builds and its two-way code field, key clickability and click routing keep working.

Today OtpCreateBinding extends ActivityOtpCreateBinding and is written against framework names: IncludedLayouts, mapBindings, setIncludes, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and TextViewBindingAdapter. Its comments describe something else. They talk about "the 9 passed to ViewDataBinding.y", "the constructor's call to v()", "the first d() pass", and K and N slots paired with cases in z(). The code and its documentation disagree, and the sibling bindings (QuestionAddBinding, LoginActivityBinding, the wallet step-3 binding) are moving to the project's own names. This class has to match them or it will not fit the base it is meant to sit on.

The fix is to rebase onto BaseBinding and use the project's vocabulary throughout. The includes table becomes an os3 filled with K, and bindings are looked up with il3.y. The overrides are G for the lifecycle owner, I for setVariable, d for executing bindings, p for pending bindings, v for invalidate-all and z for field changes. Notify and rebind calls become c and C. LiveData registrations go through K and observable ones through N, and values are read with d() on j42 and ObservableBoolean. The view model's code, loading, imageUrl, buttonEnabled and key are read as fields rather than through getters. The included layout's containing-binding link becomes cellTitle.j. I am not introducing anything new here. I am adopting what the comments and the neighbouring classes already use, so the single-letter names stay. Their meaning is unclear from this file alone, and I follow the siblings rather than guess.

Two behaviours need care. The two-way listener for the code field is currently a lambda that writes the edit text into viewModel.getCode(). In the sibling classes that job belongs to small callback objects built with an id, so here it becomes an ActionCallback built with this binding and 10. I still need to check that id 10 really writes codeEdit's text into viewModel.code. The click listener is the other one. The comment promises a reused, retargeted object, but the code passes the activity itself. I will cache an ActivityClickListener in a field, create it with 21 on first use, and set its target to the current activity on each pass where keyDirty is non-zero. When the activity is null the listener stays null, so the click handlers are cleared, which matches the existing comment.

The adapters change as well. Text setting and the text watcher go through bj1.K and bj1.L. The conditional click goes through AppContextHolder.setClickableIf, still driven by keyDirty so clickability follows changes to both the activity and the key. The included title no longer takes BR ids; it gets setActivity and setViewModel. The edit field becomes codeEdit everywhere: in the constructor's setTag, in the watcher, and in the code text write. The dirty-bit layout stays exactly as it is: the masks 0x1E0, 0x1FB, 0x181, 0x182, 0x188, 0x190, 0x1A0, 0x140 and 0x180, and 256 on invalidate-all.

Other code has to agree with this. BaseBinding must provide an eight-argument constructor taking the view, the edit text, three text views, CellTitleBinding, LoadingBar and a trailing null, and it must declare confirmButton, keyText, codeEdit, actionButton, loadingBar, cellTitle, activity and viewModel. CellTitleBinding needs setActivity and setViewModel. The view model needs public code, loading, imageUrl, buttonEnabled and key fields. The callback and listener ids must match their dispatch tables. I expect all of this to live in the files that change alongside this one, but it still needs a look.

A test should inflate the layout, attach a view model and activity, and run pending bindings. It should check several things. Typing into codeEdit updates viewModel.code, and setting the code pushes text back. keyText is clickable only when the key is longer than one character. Clicks on confirm, action and key reach the activity through the same reused listener after the activity is swapped, and are cleared when the activity is null. loadingBar visibility follows loading. v() marks the title dirty as well, and p() reports the title's pending work.